The search-term view holder reaches its data binding through calls that cannot be read: `binding.u()` returns the root view, and `DataBindingUtil.h(...)` inflates the layout. Nobody can tell what these calls do without digging elsewhere. They should use the standard data-binding API names so the row's root view and its inflation read plainly. This matches the cleanup happening in the other view holders.

SearchTermViewHolder uses `binding.u()` in two places. It passes the result to the RecyclerView.ViewHolder constructor as the item view, and it sets the click listener on it in `setClickListener`, so the whole row responds to taps. Its companion `create` method builds the SearchTermBaseBinding with `DataBindingUtil.h(inflater, R.layout.search_term_item, viewGroup, false)`. From usage, `u()` is probably the binding's root accessor and `h` is probably the four-argument inflate. The names hide that. The sibling holders, including NoSearchTermsViewHolder, ExploreButtonViewHolder, CouponViewHolder and the filter holders, are moving to `getRoot()` and `DataBindingUtil.inflate`, so I'll do the same here.

I'm only renaming calls to the standard API, not adding a helper or wrapper, because these are the documented methods. The arguments stay the same: the same layout, parent and attachToParent false, so the row is still not attached during inflation. The existing null checks and the cast to SearchTermBaseBinding stay as they are. I need to confirm `androidx.databinding.DataBindingUtil` is already imported in this file. Some sibling files had to add that import, and I haven't checked whether this one resolves it. A test should confirm that `create` returns a holder whose `itemView` is the binding's root, and that tapping the root after `setClickListener` still routes to `onTermClicked$lambda$1` with the given SearchTerm.